The view-binding and view-extension helpers are being consolidated into shared modules. ButtonWithTwoLabels still imports ViewBindingFactory, hideGone, withStyledAttributes and dpToPx from their old packages. Those imports need to point at the consolidated packages so the widget keeps compiling alongside the other screens being migrated. The widget's behaviour and its public image, item and label properties must stay unchanged.

ButtonWithTwoLabels is a CardView. It builds four delegates with ViewBindingFactory.bindView(id, -1) and exposes image, item and the two labels through them. It also uses hideGone, withStyledAttributes and dpToPx. All of these come from the old binding, extensions and helpers packages. Other files in this migration already import bindView from app.binding2.ViewBindingFactory and hideGone from timeutil, so this widget should move to the same homes: app.binding2, timeutil, app.common and util. The call sites stay as they are.

The delegates are declared as plain vals, and the typed properties only use them later through "by". Because of that, the new bindView probably can't infer the view type from where it is used. So I give each call an explicit type argument: AppCompatImageView, ConstraintLayout, AppCompatTextView and AppCompatTextView. These match the declared property types. I still need to check that the -1 second argument means the same thing in the new factory. I also need to check that the new withStyledAttributes and dpToPx have compatible signatures. The widget should inflate, resolve its views by id, and apply its styled attributes exactly as it does today.